On the add/edit rotation department screen, tapping back, the department row, the start or end time, the head or teacher row, or the right-side action icon does nothing. These controls should respond again, as they do on other screens, so users can fill in and save entries.

Right now AddRoundDeptActivity has an onViewClicked(View) method whose switch handles R.id.iv_back and the other controls, but nothing ever calls it. The class already imports ButterKnife's BindView, so field binding probably works. The click handler, though, has no annotation, and nothing wires it to the views. Every tap on those controls is silently ignored. The same gap shows up in BigImageActivity, AddFeedbackActivity, EducationActivity and DailyAttendanceActivity, so I'm fixing them together.

I could set listeners by hand in an init method, but the method already has the View-switch shape that ButterKnife expects. Annotating it with @OnClick and listing iv_back, rl_deptname, tv_start_time, tv_end_time, rl_headname, rl_teachername and iv_right_icon keeps this screen consistent with the others. I need to import butterknife.OnClick. I should probably confirm that BaseActivity calls ButterKnife.bind and that every listed id exists in the layout, because a missing id would probably make binding fail. A test should check that each of the seven ids reaches its switch case.